In the feed, an image post whose media has a zero width or height keeps whatever height its recycled view holder had from an earlier post. That can leave it with a wrong, stretched or squashed image area. Posts without valid dimensions should size to their content instead.

In FeedImageViewHolder the bind code reads width and height from feed.socialMedia[0]. When both are non-zero it computes a height from the device size and sets dataBinding.itemFeedIV.layoutParams.height. When either is zero it skips sizing entirely, as the comment says, and the view keeps its current layout params. Because view holders are recycled, that height is probably left over from whichever post was last bound there. So a post without dimensions inherits an unrelated size.

The fix is to reset the height in the skipped case. I'll add an else branch that sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and update the comment to match. I'm not adding any guessed aspect ratio, because wrap content lets the loaded image or default placeholder decide. The image load after the sizing block still runs either way. A test should bind a sized post and then a zero-dimension post to the same holder, and check that the height becomes WRAP_CONTENT.